The keyboard helper loads its eye-toggle icons through an unclear helper, `b.i.c.c_2.h`. It also checks the edit-text widget against `RzmEditText`, a name that no longer matches the class the app's layouts use, `CustomRzmEditText`. The file needs to read as plain AndroidX code and refer to the real widget type. Without that, the eye toggle's starting state may be decided wrongly for those fields, and the code stays hard to follow and maintain.

Right now `KeyboardHelper` builds its eye-open and eye-close drawables through `b.i.c.c_2.h(context, id)`. The call sites in other views use it the same way as the standard AndroidX drawable loader, so I'm switching to `androidx.core.content.ContextCompat.getDrawable`. That keeps the behaviour identical and makes the intent plain. I write the fully qualified name inline rather than adding an import, because the file's import block only needs the widget import touched. The same swap is happening in `ClearEditText`, `CommInfoView`, `BraraLinDialog` and elsewhere, so the codebase converges on one loader.

The eye-toggle logic in `MODE_EYE_TOGGLE` treats the custom edit text specially. It always starts closed. A plain `EditText` is closed only when its input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The instanceof check and the import must name `CustomRzmEditText`, and the comment should follow. If the widget class and the check disagree, the custom field would fall through to the input-type branch and could start with the eye open. `CustomRzmEditText` must exist in the widget package; it probably replaces the old class, and I still need to confirm nothing else imports the old name.

A test should bind a `CustomRzmEditText` and confirm the eye starts closed regardless of input type. It should also bind a plain `EditText` with the exact password type (closed) and with another type (open). Finally it should check that both icons load non-null.